On the account details screen, tapping "read more" under reserved cash opens the wrong page. The link it uses is resolved from the config value meant for the save-draft confirmation text, not the reserved-cash link. Users who want to understand why part of their cash is reserved end up somewhere unrelated. The tap should open the reserved-cash explanation page, and a test should guard this.

In AccountDetailsViewModel, onOpenLinkClick resolves a value through crmManager.resolveValue using ConfigKeys.saveDraftConfirmationText, casts it to String and emits OpenLink with it. That key clearly belongs to something else, so the emitted link is whatever the save-draft confirmation text resolves to. If that value is ever not a String, the cast throws, as the comment already warns. The fix is to resolve ConfigKeys.reservedCashReadMoreLink instead. I keep the rest of the function as it is: same cast and same emit on mutableEvents. Special-casing the link somewhere else would only paper over the wrong key. I still need to check that the reserved-cash key exists in ConfigKeys and that the test backend supplies a String for it.

The test goes in AccountDetailsTest. It signs in, launches the start host as a ComponentActivity, and gets the AccountDetailsViewModel through AppScreens.viewModel. It collects details.events into a list on the activity's lifecycleScope, calls onReadMoreClick, and lets the app settle. Then it asserts that exactly one event was emitted and that it is OpenLink to the fees page the backend serves. Checking the whole list, not just "contains", pins that one tap gives one effect. Comparing the exact URL catches any future swap of config keys. The short settle wait covers the suspend path through crmManager.